In the full-screen memory viewer, "remove from memory" and "delete original" leave the removed photo visible in the pager for about a second, until the progress dialog closes. The shared list of paths is also changed from the background task while the pagers still count the old size, so a layout in that second can probably throw. If the user presses Back during that second, the delayed "remove successfully." toast runs with no context. The page should leave both pagers at once, the removal should persist, and leaving the screen early must not crash.

Today `RemoveFromMemories` and `DeleteOriginal` call `RemovePhotosFromMemories()` and `DeleteMultipleImage()` from `doInBackground`. Both methods read `pager.getCurrentItem()` on the worker thread to pick the photo. After a successful database delete or file delete, they also call `remove(pager.getCurrentItem())` on `ViewMemoriesFragment.memoriesArrayList.get(int_position).getMemoriesPath()`, still on that thread. `onPostExecute` then posts a 1000 ms delayed runnable, and only that runnable calls `notifyDataSetChanged()` on `adapter` and `pAdapter`, after dismissing the dialog.

So for that second, the list the pagers read is already one shorter, but neither adapter has been told. A ViewPager that lays out in this window probably sees its count change without a notify and throws. Even if it does not throw, it keeps showing the removed page. Reading the pager's current item from a worker thread is also a view access off the main thread. In `RemoveFromMemories`, if the fragment is detached before the delay ends, `getContext()` in the runnable is probably null when it builds the toast.

I want the view read, the list change and the notify all on the main thread, and close together. I will read the page in `onPreExecute`, where the pager can be touched, and pass it into both methods as a parameter. Each method returns a boolean saying whether it actually removed something, instead of changing the list itself. `onPostExecute` removes that page only when the flag is true, then notifies both adapters immediately. The delayed runnable keeps only the dialog dismissal and the toast.

I could simply move the notify calls out of the runnable. But that still leaves the list changing on the worker thread, and the earlier notify would not close the gap during `doInBackground`. I could also post the removal back through a handler from the worker. That splits the logic across threads for no gain, since `onPostExecute` is already the main-thread hook. Using the page number captured before the work also keeps the row that was deleted and the list entry that is dropped the same, even if the user swipes while the dialog is up.

Edge cases. If no row of this memory matches, or the file fails to delete, the flag stays false and the list is untouched. Notifying anyway is harmless. In `DeleteMultipleImage`, the flag is set only inside the `deleted` branch, and the order of MediaStore, favourites and database row stays as it is. In `RemoveFromMemories`, the runnable returns early when `!isAdded()`, so a viewer the user has left skips the dismiss and the toast.

The grid in `EditMemoriesFragment` has the same pattern. Its methods should return the positions they removed, highest first, so the caller can drop them from the list on the main thread without the indices shifting. The delayed runnables in `CreateMemoriesFragment` and `ViewMemoriesFragment` need the same `isAdded()` guard. The test should run this sequence:
- create a memory and press Back at once;
- in the viewer, remove a photo, force a pager layout within about 100 ms, and assert the adapter count has already dropped;
- press Back at once, then check the stored memories;
- remove the last photo from the grid, press Back at once, and check the stored memories again.

All of this should run without a crash.